The Completed orders tab does not page the way the other lists do. A driver with many finished orders should see them 20 at a time, with the next page loading as they scroll to the end. When the server cannot be reached and the app is opened again, the tab should still show the first page the driver last saw, along with the usual request-error dialog, not an empty list. This matters because drivers check past deliveries often, sometimes with a poor connection, and a single oversized request or a blank page gets in their way.

Today the completed-orders presenter in OrderItemsPresenter asks userService.getOrders for tab 4 with a page size of 20. In UserService, the branch for size 20 on tab 4 hands off to completedOrderFragmentSync, but it passes total where the size belongs. The comment above that branch explains that the total reported there is used as the page size, so a total of 57 asks for 57 orders in one page. For the completed tab this defeats paging: one request tries to pull every completed order, and scrolling has nothing left to load.

The fix on the service side is to pass size, not total, to completedOrderFragmentSync, so each request asks for one page of 20. I am leaving orderFragmentSync and the other branch as they are, because the total-as-size behaviour there seems intentional for the other tabs. On the presenter side I am switching the call to getOrdersNew. That is probably the path that goes through the sync and storage logic, which is what lets the first page come back from the local store when the network fails. I still need to confirm that getOrdersNew takes the same arguments and returns a PageIterator whose total is the server's real count, because Pageable.countPages depends on it. The other route would be to teach getOrders itself to store pages, but that risks changing every other tab that calls it.

For edge cases, the page boundary matters. Exactly 20 completed orders should give one page and no extra fetch, and 21 should give a second page holding one item. Orders that are not completed, such as a picked_up one, must not appear in this tab or count toward its pages. When the server is down, only the page that was stored earlier can be shown, and the error should still reach the driver through the standard request_error dialog rather than being swallowed.

The test seeds 21 completed orders and one picked_up order for the driver. It opens the main activity, selects the third bottom-navigation item, and waits for CompletedOrdersFragment's recycler to hold exactly 20 items. It then scrolls far down and waits for 21. Next it stops the server, builds a fresh MainActivity, opens the same tab, and expects 20 stored items. Finally it checks that the latest dialog's md_content text equals R.string.request_error.

To keep the test readable I am adding a small tab helper. It sets the BottomNavigation index without animation and waits until the requested fragment is visible. That pins down three things: the page size of 20, the on-scroll fetch of the remainder, and the offline fallback to the stored first page together with the error message.